Every automation call in the proxy classes, such as ChartGroupsProxy and its siblings, is written as `((Dispatch)this).invoke(...)`. These classes already extend Dispatch, so the cast does nothing. It still adds noise to every getter and method, makes hundreds of near-identical lines harder to scan, and hints at a type mismatch that isn't there. The call sites should read as plain `invoke(...)` calls, and the behaviour should stay exactly the same: same names, dispatch IDs, flags, arguments, result accessors and null handling.

Each ChartGroupsProxy accessor casts this to Dispatch and then calls invoke with a member name, a fixed dispatch ID and a flag: 2L for property gets, 1L for method calls. Examples are getApplication with ID 148, getCreator 149, getParent 150, getCount 118, item 170 and _NewEnum -4. The result is read through getDISPATCH, getI4 or getVARIANT. The class already declares that it extends Dispatch, so the cast is an identity upcast. The sibling proxies, such as ODBCErrorsProxy, NamesProxy and the class with bringToFront and copyPicture, follow the same pattern. I suspect the cast is a leftover habit from how these wrappers were originally written.

I'll just drop the cast and call invoke directly. One alternative would be a small helper per accessor kind, but that would change the shape of every method across many files and risks mixing up the 1L and 2L flags. Plain removal touches only the receiver expression. One thing needs a check first: a bare invoke would bind to a different method than the cast version only if a proxy subclass declared its own invoke overload with a different signature. A cast to a superclass does not stop virtual dispatch, so a same-signature override would be called either way. It is still worth making sure none of them overloads invoke in a way that changes compile-time resolution. The null checks, such as `disp == null ? null : new excel.Application(disp)`, and the argument arrays stay as they are.

The same edit needs to go through every proxy that extends Dispatch, including files I haven't opened yet. Nothing else should need to change. Existing tests that call getCount, item or the enumerator against a mocked Dispatch should pass unchanged. A focused test could record the name, ID, flag and argument count passed to invoke for a few accessors and compare them with today's values.